The single-image quiz screen scatters bare numbers through its coin logic: the reward for a correct answer, the price of a hint, the price of the "choose" option, and the zero fallback used on every preference read. The same price is repeated in the pre-dialog check, the confirmation re-check and the deduction, so tuning the economy means hunting down every copy and hoping none is missed. I want these values defined once, in the project's shared constants, so they stay consistent everywhere. The player-facing behaviour must not change at all.

Right now the screen reads and writes the coin balance through SharedPreferenceHelper under the coin_counter key, always with a literal 0 as the fallback. A correct answer adds a literal 5. The choose button compares the balance against 60 before showing its dialog, compares again with >= 60 when OK is pressed, and then deducts 60 in showChooseDialog. The hint button does the same with 40 in three places. saveScore reads the per-level key, built like "score_counter_cat_2_level_3", with another literal 0 default before incrementing it.

The problem is duplication. Each price is repeated across checks that must agree. If someone changes the < 60 gate but not the >= 60 re-check or the deduction, a player could be shown the "spend coins" warning but then get nothing, or be charged a different amount than the one checked. The comment above the hint deduction says the balance stays at 0 or above because of the check before it. That guarantee holds only while the threshold and the amount deducted are the same number, so naming it once is what actually protects it.

I'll use the existing util Constants class, which the project already imports elsewhere for values like the category level limits and LEVEL_LIMIT_DEFAULT. That way I'm not adding a second place for configuration. I'll add an import for it here. I'll add SHARED_PREF_INT_DEFAULT_VALUE (0), INCREASE_BY_FIVE (5), CHOOSE_AMOUNT_DEDUCT (60) and HINT_AMOUNT_DEDUCT (40). The class probably needs these added if they aren't there yet. Moving the prices into integer resources is another option, but the rest of the code already reaches for Constants for this kind of tuning value, and keeping them as plain compile-time ints leaves the comparisons untouched.

The edge cases are the boundaries, and those must not move. The gate before the dialog is strict less-than, so a balance equal to the price shows the warning variant. The re-check on OK is greater-or-equal, so that same balance is allowed to spend. I keep each comparison operator exactly as it is and only replace the number. The fallback must remain 0, so a fresh install still starts with no coins and no score. The choose path deducts when showChooseDialog opens, not when an answer is picked. That stays as it is.

The same pattern appears in neighbouring classes, so I'll apply it there too in the same pass. AdapterCategory reads solve counters and the show_congrats_screen flag with a 0 default and passes bare category indices. AdapterLevel passes bare level indices. ActivityLevels and ActivityCategoryGrid read extras with -1 defaults, and ActivityCategoryGrid compares against -1 before building the JSON file name. Those need category, level and default constants with the same values, so that the > -1 guard in ActivityCategoryGrid keeps its meaning.

A test should pin the unchanged behaviour. A correct answer raises the balance by exactly 5. With 39 coins the hint button shows the "not enough" message, and with 40 it offers to spend and leaves 0 after the hint. With 59 and 60 coins the choose button behaves the same way against 60. An unset preference reads as 0, and saveScore on a fresh key stores 1. On the navigation side, category and level extras arrive with the same integers as before, and missing extras still leave FILE_NAME unbuilt.